Group, sign-up and post screens load images through the GlideApp builder using a method named `load_4`, whose purpose is unclear and which does not match the builder's usual request entry point. The calls should use the standard load call so image loading reads conventionally and behaves the same across the app. Placeholder, error and fallback drawables should keep working as now.

In this activity, three places call `GlideApp.with(...)` and then `load_4` with a string. One is the group logo from `groupDetail.getGroupLogo().trim()` when editing. The other two are the `toString()` of a URI built by `Utils.getUriFromFile` after an image is picked or cropped. Each chain then sets `img_default_post` as placeholder, error and fallback. The odd name is the only problem I see. Every argument is a plain String, so the builder's ordinary `load(String)` overload should accept it directly. I plan to rename the call and leave the argument and the rest of each chain as they are, rather than wrap or convert anything.

The same pattern shows up in other activities, including the edit-all-details, follow, sign-up, verification-document, module-post and sub-group screens. All of them need the same rename, and I still need to search for any remaining `load_4` uses. A test or manual check should confirm two things. First, remote logo URLs and local file URIs both still render. Second, a failed or empty load still shows the default post or community drawable.